The adapter's list holder tints each row from its loaded image using palette calls with unclear names (android.support.v7.c.d, d_2, a(...)). These are hard to read and maintain. It should use the readable support-library Palette API and keep the same light-muted background tint.

HaokeListHolder implements android.support.v7.c.d.d_2 as its async palette listener. In onImageLoaded it calls android.support.v7.c.d.a(bitmap).a(this). Its callback a(palette) then sets the observerView background through CommonUtils.createSelectableBackground, using palette.a(Color.WHITE). None of these names tells a reader what happens. The same pattern shows up in ImageActivity, ServeActivity and CityActivity, which I am switching over together. So the holder should match them and not keep its own style.

I map the names one to one. The listener becomes Palette.PaletteAsyncListener, and the callback becomes onGenerated. The builder call becomes Palette.from(bitmap).generate(this). I read the colour lookup with a white default as getLightMutedColor(Color.WHITE), since that fits a subtle row background. Color.WHITE stays as the fallback for when no swatch is found. It still needs a check that the dependency in use exposes these names. A quick test should load an image into a row and confirm the background becomes the light-muted tint, or white when none exists.